The main screen no longer lines up with the rest of the app. It still uses the old names for the location helper, the saved-session accessors, the hotspot utility, the response parser and the support-library calls, so the project does not build. It also cannot be exercised by the Robolectric tests that are starting to cover the app.

The main screen should work against the current helpers and keep its behaviour unchanged:
- polling EMS data,
- toggling the user's online status,
- showing glass and ambulance details,
- the hotspot icon,
- the QR code,
- logout.

Today the main activity implements LocationHelper.Callback, with onLocationProvided, onStateRestored and onMarkerPositionChanged, and it starts location with connect(). It reads the session through getId, getToken, getVoipNumber, getLastOnline, getUserStatus, getGlassStatus, getRequestId and getGlassConnectedTime, and logs out with clear(). The rest of the project now speaks a different vocabulary, so none of these calls line up:
- The location class is LocationTracker, whose nested interface is LocationCallback.
- The preferences class exposes getUserId, getSessionToken and getVoipNo, which the login test already relies on.
- The support-library calls use short, unclear names (b.c, b.a.a). LocationTracker already uses ContextCompat and ActivityCompat for the same kind of work.

I could add alias methods to the preferences class, WifiHotspotUtil and the parser so the activity keeps compiling. That would leave two names for every field and hide which one is real. Renaming the call sites in this one activity is smaller and leaves a single vocabulary. The mapping is mostly one-to-one:
- getUserStatus becomes getThirdeyeOnline.
- getGlassStatus becomes getGlassOnline.
- getRequestId becomes getRequestIdForMetad.
- getGlassConnectedTime becomes getLastConnectedTime.
- getLastOnline becomes getLastThirdeyOnlineTime, spelled exactly as the accessor is. I shouldn't correct that spelling here.
- parseEmsData becomes saveEmsData.
- isHotspotEnabled and toggleHotspot become isWifiApEnabled and setWifiApEnabled.
- The three callback bodies stay empty, only renamed to onFirstLocation, onConnected and onLatLngChanged.
- connect() becomes startTracking().

I'll keep the field name locationHelper to keep the change narrow.

The support-library mapping needs care because the old names don't say what they do. getColor is the natural reading for the call that takes a context and a colour resource. In onCreate, the two-argument call on WRITE_SETTINGS fits shouldShowRequestPermissionRationale, and the three-argument call with the array and request code 2 fits requestPermissions. The negation and the request code both stay. The comment ties code 2 to onRequestPermissionsResult opening hotspot settings, so changing either would break that path.

Behaviour around the mapping has to stay the same:
- The screen shows offline only when both the user and the glass flags are 0.
- A glass flag of 1 shows glass details even if the user flag isn't 1.
- The user-icon tap sends 0 when the flag is 1 and 1 for any other value, and the screen updates only after onResponse parses the reply.
- Polling every 5 seconds skips the progress dialog and refreshes the online duration only while glass is online.
- Hotspot alpha stays 200 for on and 128 for off.

LocationTracker casts its context to BaseActivity when it asks for location permission. MainActivity extends BaseActivity, so passing this still satisfies that cast.

Other files change alongside this one: LocationTracker, LocationUpdateService and, probably, the preferences, parser and hotspot classes. I still need to check that every accessor named here really exists with those exact spellings and return types. In particular, getThirdeyeOnline and getGlassOnline must return ints for the == 0 and == 1 comparisons.

A test in the ServerTest style should pin these down:
- After a successful get_ems_data response, the status texts and icons match the saved flags, including the glass-only case.
- The request params carry the saved user id and session token.
- Tapping the user icon posts the flipped is_online value.
- Logout empties the preferences, so the user id is 0 again, and the login activity starts next.